The cover editor (CoverEditActivity) and the image editor speak through separate contracts, even though they share most of the same work: load a bitmap, load the font list, save. The cover has its own view and presenter types, and the two presenters name the same results differently. This makes the code harder to follow and to share. The cover screen should use the editor's view and presenter contracts. Both naming schemes must still reach the cover's handlers, and the editor screens must keep behaving exactly as they do now.

Today EditView extends BaseView and only maps ResourcePresenter's names onto the editor screens' names. Several of its callbacks are empty defaults: onBitmapLoaded, onTypefacesLoaded and onSaveBitmapFailed. The cover screen instead implements contract.CoverEditView against a BitmapBase presenter that extends BasePresenter. BitmapPresenter reports through app.contract.BitmapView names such as showBitmap, and probably also showLoadFailed, showTypefaceFailed and showSaved. To let CoverEditActivity become an MvpBaseActivity of EditView and EditPresenter, EditView has to be a BitmapView, so that BitmapPresenter can still drive it.

I don't want two parallel handler sets in the activity. Instead I give EditView one set of screen-side names: onBitmapReady, onLoadFailed, onTypefaceEmpty, onTypesLoaded, onSaveSuccess and onSaveFailed. Both presenters' names then forward into that set by default. showSaved and onBitmapSaved both land on onSaveSuccess. onBitmapLoaded, onTypefacesLoaded and onSaveBitmapFailed now forward too. Editor screens that already override those callbacks replace the default, so the forwarding shouldn't change them. Screens that relied on the empty defaults now reach further empty defaults, which is harmless. The cover screen's handlers then need renaming to the new names, which I still have to check across CoverEditActivity.

On the presenter side, BitmapBase becomes an EditPresenter. The editor's saveBitmap(…, isAutoDown) and fetchTypefaces bridge to its two-argument saveBitmap and its loadTypefaces. Stickers, matting and upload throw, since the cover has none of them. The bridges call each other in both directions, so a test should pin down that BitmapPresenter's save and font calls finish without looping. It should also check that a loaded bitmap reaches onBitmapReady, that a save reaches onSaveSuccess or onSaveFailed, and that the editor screens still receive onBitmapLoaded as before.